Hash-code building lives in its own helper class, and secure string hashing lives somewhere else, so the search request models pull hash helpers from more than one place. We want a single hashing utility in core util that covers both. The package search request's hashCode should use that shared utility. The resulting hash values must stay the same, so equality-based caching and deduplication of requests keep working.

StreamingPackageSearchRequest.hashCode starts from HashCodeUtils.hashCode(origin) and then folds in destination, adults, the three child fields, currency and flexDateStrategy through HashCodeUtils.updateHash. The car and flight request models are moving to a unified HashUtils in com.pelratra.android.core.util. It exposes the same hashCode(Object) and updateHash(int, Object) entry points, with arrays hashed by content and a multiplier of 31. There is also a Kotlin facade for Kotlin callers. Swapping the import and the class name at each call site is therefore the least invasive step. I keep the field order and the sequence of calls exactly as they are, because the combining order is what decides the value.

I have not verified that HashCodeUtils used the same formula. If it differed, hash values would change, which only matters if something persists them, so that still needs a look. The equals method should be checked too, so it still pairs with these same fields. Once every caller has moved over, the old HashCodeUtils class can probably be deleted. A test should show that two equal requests produce equal hash codes, including null origin or destination, and that changing any one hashed field usually changes the result.